When a partner writes while the app has no socket, the message arrives as a push. Tapping its notification opens the chat, and the app then reconnects. At that point the same message can be listed twice in the conversation: once from the push and once more when the socket catches up. The message should appear exactly once in the chat that the notification opens, and the partner should still get the delivered acknowledgement. A duplicated line looks like the partner sent it twice, which confuses the conversation. A regression test should guard this behaviour.

Right now the chat tests only ask whether a text is present. `shows` walks `ChatActivity.adapter` and returns true at the first `ChatMessage` whose content equals the text. That cannot tell one copy from two, so the duplicate slips past every existing assertion. The existing push test also stops once it has checked the started intent for `ChatActivity` and the `PartnerId` extra. It never opens the chat, and it never lets the socket reconnect.

I want a count rather than a yes/no. I'll turn the loop into `times`, which tallies the matches, and keep `shows` as `times(text) > 0` so the existing assertions read the same. The setup that builds `MyHomeActivity`, waits for the push token, waits for the socket to drop, emits the partner's `sendmsg`, handles the push, taps the notification and collects the next started activity is needed by two tests. I'll pull it into a private helper that takes the message text and returns the chat intent. The current test then shrinks to its two asserts on the intent. Copying those steps into a second test would be easy, but the two copies would drift apart.

The new test builds `ChatActivity` from that intent. It then waits until `BoundService.socketClient` is non-null and connected and the server reports me online. Without that wait it would only check the screen before the socket redelivers, which is the moment the duplicate shows up. Next, `otherReceived("chatrecive", "DELIVERED")` confirms that the delivered round-trip happened, so the chat has finished processing the message. Only after that do I assert that `times` equals 1. A count of 0 fails the test as well, so a fix that simply drops the message cannot pass.

The production fix lives elsewhere. Probably the chat has to recognise that the message it receives over the socket is one it already added from the push, matched by id or a similar key. I still need to look at how the adapter is filled on open and on receive. Whatever the fix, the delivered acknowledgement to the partner has to keep working, and the test checks that.